In the daily report screens, the date/time picker dialog fields have misleading names: `loader` in the list activity and `dataHolder` in the add activity. The add form also names its source spinner and listener after "user". These names should say what the things are, so the screens are easier to read and maintain.

In Act_DailyList the DateTimePickerDialog field is called `loader`, even though it only shows a picker. The click handler uses it for both tv_begintime and tv_endtime, passing minDate, maxDate, the field text with a fixed " 09:30" appended, and a different OK listener for each. Act_DailyAdd has the same kind of field under the name `dataHolder`. I'll name the picker `datePicker` in both activities so the two screens match. Behaviour stays the same, since show() keeps its arguments and listeners.

In Act_DailyAdd I'll also rename `userSpinner` and `userSelectListener` to `sourceSpinner` and `sourceSelectListener`. The spinner holds sourceNames and is wired to DailySourceSelectedListener. The layout id sp_user stays as it is. `clearInputs` only refreshes clear icons, so it becomes `refreshClearIcons`. Any callers in other classes, such as the listener classes, probably need the same renames. A compile check is the main test, plus a quick look that both date fields still open the picker.